The sale payment classes, MPesaSalePayment among them, lean on a backported time library for Instant and on an unclearly named helper class, j_2, whose methods e and a do the null checks and equality comparisons. Readers cannot tell what those calls do without hunting down the helper, and the backport type does not match the standard one the rest of the code expects. These classes should use the standard Java time type and the standard Kotlin intrinsics helpers under their real names, with behaviour unchanged.

Today MPesaSalePayment imports Instant from j$.time and a helper j_2 from u4. The constructor calls j_2.e on id, saleId, confirmationId and createdAt with their names as messages, and leaves deletedAt unchecked so it can be null. The equals method chains j_2.a across id, saleId, confirmationId, createdAt and deletedAt, with a plain comparison for amountCents. From that use, e is clearly a not-null parameter check and a is a null-tolerant equality test. The sibling payment classes use the same helper, and one of them already calls it Intrinsics.

I will point Instant at java.time.Instant and replace j_2 with kotlin.jvm.internal.Intrinsics, calling checkNotNullParameter where e stood and areEqual where a stood. I could wrap j_2 in a local helper with better names, but that keeps a second copy of logic the Kotlin runtime already provides, and the other payment classes are moving to the same Kotlin calls. The constructor comment names the check function, so it has to change with it. The order of checks, the null allowance for deletedAt, the field list and the ternary form of equals all stay as they are.

The main risk is the time type. Anything that builds these objects or reads createdAt and deletedAt has to hand over and expect java.time.Instant, so callers, mappers and hashCode's HashBuilder use probably need a look. Tests should check that a null id, saleId, confirmationId or createdAt is still rejected with the parameter name, that a null deletedAt is accepted, that equals treats two null deletedAt values as equal, and that equal payments give the same hashCode.